Searching messages by type and time range, with or without a sender filter, does not give correct results. The rows these searches return are read as if they came from keyword-highlight searches. Both searches should return each matching message with all its fields set correctly.

Today matchMessageByTypeTime and matchMessageByTypeTimeWithSenders build their statement with search(null, …), which passes no keyword. The result is then handed to MatchMessageHighlightInRangeQuery or MatchMessageHighlightQuery. Those mappers were written for keyword-highlight searches, and their column expectations probably do not match what a keyword-less type/time query returns. The likely effect is that getColumnIndexOrThrow throws, or fields land in the wrong slots. The SQL itself seems fine, so I will leave search() alone and fix the mapping. I won't add highlight columns to the query just to satisfy the highlight mappers.

Each method gets its own Callable. It finds docid, content, messageId, senderUserId, ts, targetId and conversationType by name and builds SearchResultDB. The constructor takes messageId before content, which is the reverse of the read order. conversationType goes through ConversationType.parseCode. The mapping follows the existing pattern:
- The cursor is closed in finally.
- An empty cursor returns an empty list.
- The statement is released only in finalize, so call() can be repeated.

A test should cover both methods with seeded rows and check these points:
- every field is set on the returned results
- only matching types inside the time range come back
- the sender filter is honoured
- an empty range returns an empty list